PixelSnapLabel does not compile against the standard libGDX API. It imports Batch from an unrelated package, and it calls Color and BitmapFontCache through short member names such as h, d and f that do not exist in libGDX. The label should build and draw as it does today, tinting, background and snapping included, using only the real libGDX classes and their named members.

Today the draw method chooses a base colour. It takes getColor() when no tint is set, or when the font is a ScalableFont with scale of at least 1. Otherwise it takes tint. It then scales alpha by parentAlpha, draws the background with that colour if there is one, multiplies in style.fontColor, tints the font cache, snaps the position and draws. The logic is sound. The problem is that every call is written against single-letter members: color.h for set, color.d both as the alpha field and as a multiply method, a through d for the RGBA components, and g and f on the font cache for tint and setPosition. The Batch import also points at gfx.Batch, which does not match Label.draw's libGDX Batch parameter. I map each call to the libGDX member that does the same job rather than adding adapter helpers, so the class stays a plain subclass of Label.

The order of operations matters and must stay as it is. Alpha is scaled before the background is drawn, and fontColor is multiplied in only after that, so the background never picks up fontColor. One trap is that d means two things here: the alpha field in color.d *= parentAlpha, and a multiply in color.d(style.fontColor). These map to a and mul respectively. The other widgets being moved to the same API, such as SpriteActor2 and ModalBackground, should use matching names. A test should check the background colour and the font-cache tint for each of the three branches: no tint, a ScalableFont with scale of 1 or more, and scale below 1. It should also check that the snapped position reaches setPosition.